The bidirectional `Mapping` class relies on Java 8 map conveniences and a lambda in `put`, `getValueForKey` and `getKeyForValue`. That probably keeps the module from compiling at the older language level the project has to support. The class should build there and behave exactly as it does now.

Right now `put` uses `computeIfAbsent` with lambdas to create the forward and backward sets on first use. The two lookups use `getOrDefault` with an empty set. These are the only Java 8 constructs in the class, so I replace them with the classic pattern. For each direction I fetch the set, and if it is null I create a `HashSet`, store it, then add to it. The lookups get the set and return `Collections.emptySet()` on null. Any other Java 8 usage elsewhere in the project still needs a look, but this class is self-contained.

Semantics have to stay the same. `getOrDefault` only falls back when the key is absent. Treating a null from `get` the same way is equivalent here because `put` never stores a null set. Null keys or values still work, since `HashMap` accepts them. Lookups still hand back the live internal set for known entries and an immutable empty set for unknown ones. A test should put several values under one key and one value under several keys, then check both directions. It should also check that an unknown key or value yields an empty set rather than null.